The looping guidance animation in the instructional dialog never starts playing: the texture view stays blank even though the media player is set up. The animation should begin as soon as its surface is ready, and the surface wrapper should not be leaked.

When the texture's surface becomes available, the code gets a player from MediaPlayer.create with the guidance animation resource. It wraps the SurfaceTexture in a new Surface, assigns that to animation_surface, and hands it to the player. It then enables looping, sets the scaling mode, and registers MediaPlayer::start as the on-prepared listener. MediaPlayer.create returns a player that is already prepared, so no prepare call ever happens and that listener never fires. Playback never starts. The Surface wrapper is also never released.

The fix is to call instructionMediaPlayer.start() directly once looping and scaling are set. I'll also release animation_surface right after setSurface. The player keeps its own reference to the underlying buffer queue, so the Java wrapper isn't needed after that. The field still holds the released Surface, so any other code that reads animation_surface probably needs a look. If some path builds the player without create, start() would be called on an unprepared player and throw. The existing catch would log it, but that path is worth checking too. A test should confirm the animation plays and loops when the dialog opens, and that no unreleased-Surface warning appears.